The check for whether a time falls within a configured locate window gives wrong answers when the window starts and ends in the same hour. For example, with 17:30 to 17:45, a time of 17:10 or 17:50 is reported as inside. A time should count only if it is at or after the window's start and at or before its end. Boundary minutes stay inclusive.

`isInLocateTime` counts `locatetimeinfo` rows matched by three OR'd conditions. The first is an hour strictly between `starthour` and `endhour`. The second is the start hour with the minute at or after `startminute`. The third is the end hour with the minute at or before `endminute`. The second and third each check only one bound. With 17:30–17:45, 17:10 matches through `endhour = 17 and endminute >= 10`, and 17:50 matches through `starthour = 17 and startminute <= 50`. Windows spanning several hours happen to work because the edge hours differ, so each one-sided check is enough there.

I'll turn it into two conditions joined by AND. The start part is `starthour < h or (starthour = h and startminute <= m)`. The end part is `endhour > h or (endhour = h and endminute >= m)`. That is a plain lexicographic (hour, minute) comparison at both ends. The placeholder order becomes hour, hour, minute, hour, hour, minute. The params array and its comment must follow it, because a mismatch would compare minutes with hours without any error. The null-map handling stays as it is. Tests should cover a same-hour window (times before, inside and after it, plus both exact ends) and the 8:30–17:15 case from the comment: 12:00 and 17:15 in, 8:10 out.